The phone binding and phone change screen does not handle the server's answers properly. A wrong SMS code should show the server's message, such as "验证码错误", and keep the screen open, but today the bind may look successful anyway. Sending a code should report "发送成功" or the server's error. After a successful bind, the rest of the app, such as the mine tab, should show the new phone, not the old one.

Right now the three calls here, sendsms, change_mobile_bind and mobile_bind, use the plain toAwait, which parses the whole body straight into a type. sendsms and mobile_bind ask for LoginBean, and change_mobile_bind asks for String. The sendsms reply is probably just a message and not a LoginBean at all. More importantly, plain toAwait probably does not treat an error code inside the envelope as a failure. A rejected code can then reach collect, which shows "绑定成功" and finishes the screen. I am switching all three to the project's toAwaitResponse parser. It should unwrap the data field and throw on a non-success code, so catch { it.show() } shows the server's text. sendsms and change_mobile_bind read their data as String, and mobile_bind keeps LoginBean. The forget-password screen has the same sendsms problem and gets the same fix. I still need to check which package the toAwaitResponse import should come from in each file.

On a successful bind I store the phone under "user_phone" as well as "bind_phone". That way anything that reads the user's phone from SpHelper sees the new number without waiting for another get_user. A Robolectric test against a local server should cover this screen. A short number should toast "请输入正确的手机号", and sending a code should toast "发送成功". A wrong code should toast "验证码错误" and leave the screen open. The real code should toast "绑定成功" and finish.